The Room schema validation in the database implementation builds its expected column descriptions with bare literals. Each column's last argument is a raw 1, and the default value is a null cast to String. A reader has to know Room's internals to see that the 1 means the column was declared from the entity. The same cleanup is being made across the app's layout and event code, where magic numbers are giving way to their named meanings. I want the validation code to say what those values mean, with no change to the schema it checks against.

For each table, the validation callback builds a HashMap of TableInfo.Column entries. For statistic_temp_data that is twelve columns, and for notification_data it is four. Each entry holds the name, the SQL type, the notNull flag, the primary-key position and the default value, followed by a final integer. An existing comment explains the key position and the default, but the last argument is just 1, and the default is written as (String)null. The final success result also passes (String)null as its message. None of this is wrong, but the meaning of the trailing 1 is invisible. It tells Room where the expected column came from, and Room uses that in its equality check when the table is read back. Someone reading this has no way to tell that without opening the library.

The rest of the project is getting the same treatment in this pass. MainActivity and DialogContainer are switching from -1 to MATCH_PARENT. DialogContainer also switches from 1 to MotionEvent.ACTION_UP. BaseDialog uses WRAP_CONTENT and PARENT_ID in place of -2 and 0. Those places also trim the parts of comments that only existed to decode the literals. Here I'll do the matching thing and use TableInfo.CREATED_FROM_ENTITY for the created-from value. That is the name Room's own generated code uses for this argument, so it reads naturally next to the TableInfo.Column constructor. I should still confirm that the Room version we build against exposes that constant and that its value is 1. If it isn't 1, swapping it in would quietly change how validation compares columns.

One alternative would be to add a comment beside each column explaining the 1. That repeats the same explanation sixteen times and can drift from the real value. A small local constant would just duplicate something the library already names. Referring to Room's constant keeps the value tied to the library's definition. The (String)null casts can simply become null. The overload is unambiguous here because the constructor and the ValidationResult both take a String in that position. The existing comment about key position and default value still applies and stays as it is.

Nothing else about the columns changes. Names, types, notNull flags and key positions stay as they are. The id column remains the only key column at position 1 in statistic_temp_data, and id is likewise the key in notification_data. The HashMap capacities of 12 and 4 stay the same. The empty foreign-key and index sets stay empty. Both error messages keep their Expected/Found format. The two identity hashes passed to RoomOpenHelper also have to stay exactly as they are, or every install would be treated as a schema mismatch.

The edge case to watch is the equality check. If CREATED_FROM_ENTITY resolved to anything other than the old literal, TableInfo.equals could start comparing default values differently. An existing database would then fail validation or trigger a destructive path. This is the only place where a "readability" change could actually change behavior, so I'll check the constant's value rather than assume it.

For testing, the useful check is a migration or open test. It should open a database created with the current schema and assert that validation passes for both tables. It should also confirm that a table with a deliberately altered column still produces the mismatch message naming statistic_temp_data or notification_data. The UI edits in the other files are value-identical and need only a quick visual check that the Unity view and dialogs still fill and center as before.